The Robolectric UI tests press buttons by calling performClick directly on views. Across the suite this is inconsistent with how other waits are handled. We want a single shared way to click a view in tests, so that the login tests and the snackbar helper press controls the same way the newer activity tests do.

In the login test, both the wrong-code attempt and the correct-code attempt call performClick on login_button. Each is then followed by an Await.until on the latest toast or on activity::isFinishing. The snackbar helper in the EmServiceUtil tests does the same with performClick. The newer activity tests, for the maps and run screens, press views through a shared Await.click. I want every test to go through that one path, so that if clicking needs extra handling, such as letting the main looper settle, it lives in one place.

The change in this file is small. I swap both performClick calls for Await.click(activity.findViewById(R.id.login_button)) and leave the toast text, the "login" preference checks and the isFinishing wait as they are. Await.click probably needs to be added to the base Await helper, and I still need to check what it does exactly. The snackbar helper changes the same way. The tests should still pin down the error toast "手机号或验证码错误" first and then the successful finish.